The AdColony load path carries needless clutter. It copies the default zone constant into a local variable that is used only once, and it reaches its own fields through the outer-class qualifier even though the code already runs in the instance. I want it tidied so it reads plainly, with no change in behaviour.

In load(boolean preload), the method copies AdsConfig.ADCOLONY_DEFAULT_ZONEID into a final local that it uses only once, in the AdColony.requestInterstitial call. When the SDK accepts the request, it checks AdColonyManager.this.playing and calls AdColonyManager.this.setState(AdsManager.STATE_LOADING). That body is an ordinary instance method, not an inner or anonymous class, so the qualified form names the same object as plain this. I pass the constant straight into the call and switch to this.playing and this.setState. The result is identical. The outer-class qualifier is misleading in that spot, because it hints at a nested scope that does not exist.

The same kind of cleanup goes into AdsManager, Cocos2dxSystemUtil and AdMobManager. There I drop a redundant new String, redundant temporaries and a cast, use Context.TELEPHONY_SERVICE, and collapse a duplicated appId null check. None of this changes behaviour, so tests should keep asserting the same outcomes. A successful request should still report STATE_LOADING only while playing is set, and the preload state should move the same way.